The generic entity registration helper in the mod's entities class wraps the built entity type in an explicit cast that the compiler already knows is unnecessary. This produces an unchecked/redundant-cast warning. The helper should compile cleanly, with no warning, and still register entity types exactly as it does today.

The private generic register method takes a registry name and an EntityType.Builder<T>. It passes REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already parameterised on T, so m_20712_ probably returns EntityType<T> directly. That makes the cast redundant, and the compiler flags it. I plan to drop the cast and let the lambda's return type be inferred as the supplier type REGISTRY.register expects. I am not adding a suppression annotation, because that would hide the warning while leaving the needless cast in the code.

Behaviour stays the same: each entity, including the comically small car, still registers under its name with the same builder settings. Other generated registration classes may use the same cast pattern, so they are worth checking. A test only needs to confirm that the class compiles without the warning and that the registered entity types still resolve at runtime.